The scanner's QR-decode callback, and its sibling callbacks in the scanner and home screens, use opaque member names such as this$0 and numbered static accessors such as access$200. The code is hard to read and maintain. The names should say what they hold or do, without changing behaviour.

ScannerActivity$7 implements QRCodeDecoder.Delegate and keeps its owning activity in a field called this$0. When decoding fails, it shows the scanner_no_code toast. When decoding succeeds, it passes the result to ScannerActivity.access$200. That accessor only forwards to the activity's initDatas(content). Nothing in the names says this, so I plan to rename the field to activity and the accessor to initDatas, after the method it calls. I will keep the static accessor rather than call the instance method directly, because ScannerActivity marks these statics as members that native implementations reach by name. The same reasoning applies to the other numbered accessors in that class, which become getDialog, getLoadingDialog, getMQRCodeView and getFlag.

Every caller has to move with the renames: ScannerActivity$3, the HomeFragment callbacks, and any other place that still uses the old names. The static block registers native hotfix implementations. Because the accessors are looked up by name, I still need to check whether anything on that side refers to the old field or method names. A test should confirm that the failure path still shows the toast, and that a successful decode still reaches initDatas with the decoded string.